Message codes in the prospect-list logic are hard-coded numbers, as they are across the other PE panels. Nobody can tell what 1712 or 1714 mean without checking the message catalogue. I want these codes referenced by meaningful names kept in one shared place, with the messages shown to users staying exactly the same.

In generarListaProspectos, two messages are built with bare integers. When validaTCE returns true, the code creates an AqObjMensaje with 1712, passing "PE", cadenaEsc and getCadenaTCEnc(). In the title branch it uses 1714 with "PE" and cadenaEsc. The same habit shows up elsewhere in the module: 1711, 1713, 1071, 1203, 1204 and 1243 in other panels. Some of those codes repeat across several classes, so private constants in each class would only spread the duplication. One shared error-constants class in gnp.pe.comun, which the other panels also import, is the better fit.

I'll replace 1712 with the constant for the modifier-key (TC) error and 1714 with the one for an identified title. Each constant has to hold exactly its old value, or the user would quietly see a different catalogue text. The constructor arguments and the anadirMensajePanelInferior calls stay as they are. This file probably needs the import too; I still need to check. A test should confirm that each constant equals the number it replaces and that both branches still produce the same message text.